The company suggestion composable, like several of its neighbours in other features, builds its row through calls whose names say nothing about what they do: a size helper named `b`, an arrangement getter named `e`, and an `EffectUtils.identity`/`restartEffect` pair that reads like effect handling but actually writes the row's measure policy, composition locals and modifier onto its node. This makes the layout hard to review and easy to misread. The code should spell out what it does (a 40 dp minimum height, start arrangement, node property updates, the standard row scope) and render exactly as it does today.

Right now `CompanySuggestionComposable` gives the incoming modifier a 40 dp minimum through `SizeKt.b` and then a 16 dp padding. It builds a row measure policy from `Arrangement.INSTANCE.e()` with center vertical alignment. After creating or reusing the node, it calls `EffectUtils.identity` on the composer and pushes the measure policy, the resolved composition locals and the materialized modifier through `EffectUtils.restartEffect`. Children get `RowScope.INSTANCE` as their scope. The composite key hash block checks `getInserting()` and compares against the remembered value before applying. It already reads clearly and I keep it as is. The other calls are the trouble. `restartEffect` suggests effects are being restarted, when these are plain node property setters. `e()` and `b` give no hint of start arrangement or a minimum size.

I'm keeping the structure as it is and swapping each opaque call for a named one that does the same thing. The size call becomes `ComposeJvm.defaultMinSize_VpY3zN4_default` with the same arguments and default mask, so the 40 dp probably still lands on the minimum height. The arrangement becomes `Arrangement.INSTANCE.getStart()`. The composer wrapper becomes `ComposeJvm.Updater_constructor_impl`, and each property write becomes `ComposeJvm.Updater_set_impl`. The scope becomes `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`, written fully qualified so this file needs no new import. I could write a local helper with nicer names instead, but the countdown, period selection and recipient checkbox composables are getting the same treatment with `getTop()`, `Updater_set_impl` and `SpacerKt.Spacer`. One shared set of names across features is better than a wrapper per file.

The main thing to check is that each `ComposeJvm` helper matches what it replaces. `Updater_set_impl` should only write when the value is new or changed, the way the old setter presumably did. Otherwise every recomposition would reset the measure policy and modifier. The argument order and the default mask on the min-size call also matter. If the 40 dp is read as width instead of height, the row collapses on short content. `getStart()` has to be the same arrangement `e()` returned. I still need to look at the other composables still calling `EffectUtils` or the short getters, and decide whether `EffectUtils` can go once nothing uses it.

A test should render the suggestion with a short company name and check that the row is at least 40 dp tall and has 16 dp of padding. The 24 dp icon should sit at the start and be vertically centred. A recomposition with unchanged inputs should not reapply the modifier or the measure policy.